FeedDetailActivity's finish() reports its result to the caller with a bare -1 literal. A comment is needed just to explain that this means "OK". The same bare literal sits in other screens' setResult and onActivityResult code. The value should be written by its meaning so readers don't have to remember magic numbers, with behaviour unchanged.

In finish(), FeedDetailActivity fills resultIntent and calls setResult(-1, ...) twice. The first call is under needsRefresh and carries editType 1 plus the FeedVo. The second is under feedDeleted and carries editType 0. A comment notes that -1 equals RESULT_OK. Since the activity extends NewBaseActivity, I can use the inherited RESULT_OK constant directly, with no import. That makes the half of the comment about -1 pointless, so I drop it. I keep the half explaining why the deletion check runs second, because that ordering is still what makes editType 0 win when both flags are set.

The value is identical, so the order, the extras and the final super.finish() stay as they are. The same replacement goes into the other activities that call setResult with -1. Fragments need Activity.RESULT_OK and an android.app.Activity import, and that applies in their onActivityResult checks as well. A test should confirm that a deleted feed still returns RESULT_OK with editType 0.